Error categories across the app have a stray "2" suffix, e.g. MapErrorCategory.marker2, AppErrorCategory.search2 and CommonErrorCategory.utils2. They should use the plain category names so errors group consistently. The map overlap filter's entry point should also be called `cluster` instead of `filter`.

MarkerBoundsFilter selects markers using widened bounds, then passes them to mapOverlapFilter with the original bounds and zoom. It currently calls `filter` on it. When the LatLngBounds constructor throws IllegalArgumentException, it logs under MapErrorCategory.marker2 and falls back to the unexpanded bounds. The MapOverlapFilter interface now names its single method `cluster`, so this call site has to follow. Both the fallback behaviour and the pass-the-original-bounds behaviour stay as they are.

The category rename is a sweep across many call sites: marker, map, search, tracker, filters, webservices and utils all drop the suffix. Each call site only swaps the enum member. It is probably worth a look that the category definitions now expose the unsuffixed names and that no `*2` references remain, since further files change too. Alongside this, MapViewModel renames State to MapViewState, so Marker imports follow that path. A test could check that the marker filter passes the original bounds and zoom to `cluster`, and that invalid expanded bounds are logged under `marker` and return the input bounds.